The voicemail detail screen registers its folder-update listener on the Mitel voicemail service listener when a message is bound, and unregisters it on cleanup. It should do both on the one shared listener the rest of the voicemail UI uses. Otherwise a closed screen may keep receiving updates, or the screen may drift from the list screen.

Right now `bindMessage` sets `messageId`, reaches the service listener through `IMitelVoicemailServiceListenerUI.createInstance()`, adds `serviceListener`, and asks for the message content. The cleanup path, guarded by a non-null `messageId`, calls `createInstance()` again to remove it. The name suggests construction. If each call gives back or replaces an object, the removal probably never reaches the listener it registered on. Folder updates would then keep querying a message for a view model that is gone. The list view model is moving its `folderListener` add and remove to the shared `getInstance()` accessor, so I am doing the same here and keeping the two screens consistent.

The messageId guard and the separate universal-listener removal stay as they are. Only the accessor changes, in both places. I should still check whether any other caller of `createInstance()` remains and whether that method is meant to exist at all. A test should bind a message, clear the view model, and then fire a folder update on the shared instance. It should check that no further content request is made, and that clearing without binding does not touch the service listener.